Server result codes are written as bare numbers like 200, 201, 203, 204 and 401 across the repository, session, splash and WeChat login code. Readers have to guess what each one means. These checks should name what each code means so the login flow is readable and consistent.

Today checkResponse in BaseRepository throws a RepositoryException whenever bean.getCode() is not 200, carrying the server's code and message. The same literal 200 appears in the splash screen's authorization check. UserSession and WechatLoginTask branch on 201, 203 and 204, and the session helper treats 401 as an expired session. The meaning lives only in comments, and each file repeats it. I'll refer to the codes through named constants on an ApiResultCode annotation type in the repository annotation package, with names such as OK, Unauthorized, AuthorizedButNeedSetPhone, AuthorizedButNeedSetAccount and AuthorizedButNeedSetPassword. An int-constant annotation fits Android better than an enum, because the values still compare directly against getCode() and can still sit in switch cases.

This is a pure rename of literals. Behaviour must not move, so each constant has to hold exactly the number it replaces. OK must be 200, and the switch labels must stay compile-time constants. In this file only the comparison in checkResponse changes, plus the import. A test should pin that 200 passes and that any other code, such as 204 or 401, still throws with the bean's code and message.